The binding classes look up colors, drawables, layouts, ids, strings and dimensions by raw integer literals such as 2131100042 or 2131230925. Nobody can tell from these which resource is meant. They also break silently whenever resource ids are renumbered, for example after a resource is added or a build is configured differently. I want every such literal in the buy-items binding, and in the sibling bindings, to refer to its resource by name through the app's R class. Behavior stays exactly as it is today, and the code becomes readable and stays correct across rebuilds.

In the buy-items binding, executeBindings fills four derived values. dateTextColor and dateTextBackground are picked by isCoinSource, and countTextColor and countTextBackground are picked by isPurchasable. The code comments already point out that the two pairs share the same two drawables and the same two colors. On the 0x320 pass, iconA loads with a placeholder drawable. On the 0x200 pass, which the comment says runs once after construction and after each invalidateAll, several fixed tints, backgrounds and text colors get applied. Every one of these lookups passes a bare integer to getColorFromResource or AppCompatResources.getDrawable.

Those integers are generated resource ids. They are correct only for one particular build of the resource table. Any change to resources can shift them, and then a call quietly loads the wrong color or drawable, or fails at runtime, with nothing caught at compile time. Readers can't verify intent either: 2131099683 tells you nothing, while R.color.text_dark does. The fix is to replace each literal with the matching R field. From the contexts, 2131100042 and 2131099683 are the light and dark text colors. 2131230925 and 2131230926 are the active and inactive label backgrounds. 2131231735 is the user placeholder image. 2131100019 is the selected tint. 2131231288 is the coin icon, 2131231047 is the nickname background, and 2131230955 is the card background. I'll check each mapping against the current resource table before I commit to a name. A wrong guess would change what renders.

I considered pulling these into private static final int constants inside the class. That keeps the magic numbers, only with labels, so the renumbering problem stays. Another option is to resolve colors once in the constructor, but that would change when resources are read relative to the dirty-flag passes. That is a behavior change I don't want. Referencing R directly keeps every call site, its arguments and the dirty-bit structure exactly as they are. The compiler then guarantees the ids exist.

This file needs R in scope. If the class is outside the app package, that means an import of jp.co.pellarix.R, the same import the sibling bindings use. The same substitution applies elsewhere. BoostStockBinding has its static backgrounds and colors. BoosterRankingBinding has its include layout ids and placeholder. ItemScheduleMissedBindingImpl has its view id table, format string and game placeholder. ChartStatsBinding has its id map and text-size dimensions. Other bindings probably have more, and I'll search for 2131 style literals to catch them all. In the id maps, only the id side changes. The slot numbers such as 13 to 17 or 16 to 28 stay as plain integers, because they are array positions and not resources.

Edge cases are few. The ternaries keep their exact branch order: the true branch is light or active, the false branch is dark or inactive. Swapping them would invert the visual state. Shared resources such as text_dark, used by textFirst, textEighth and the inactive labels, have to resolve to one R field everywhere. The else branches that set null and 0 stay untouched.

For tests, I would pin down that with isCoinSource true the date text gets the light color and the active background, and with it false the dark color and the inactive background. The count text should behave the same way under isPurchasable. After a fresh bind, the static views should carry the expected tint, text colors and backgrounds. These assertions should compare against R fields, not literals, so they survive later renumbering.